The callback interface used for every server request, including order IDs, platform info, argument loading and scan login, is named as if it only served login. The misleading name confuses anyone wiring up payment or config calls. Rename it to reflect that it is a general server-response callback.

Today SdkApi declares requestOrderId and requestPlatformInfo with a LoginListener parameter. SdkManager, ArgsLoader, OrderIdRequester, PlatformInfoRequester and their callbacks pass that same type around, and OrderIdCallback implements it for payment. Its doc calls it a login outcome, but it really carries any server reply as an untyped object plus a code, with onCancel on failure. The name is simply wrong for most of its uses. I rename the interface to ResponseListener in the listener package, fix the doc comment, and update the SdkApi signatures.

A rename is better than adding a second interface next to the old one. Two identical interfaces would split the callers and would make the SdkApi signatures ambiguous. Behavior does not change. Every implementer and import has to move together: SdkManager, the requesters, ArgsCallback, OrderIdRequestCallback, PlatformInfoRequestCallback, OrderIdCallback, and LoginCallback in the zxing activity package. Any remaining references elsewhere still need a check. The real test is that the project compiles with no leftover LoginListener references.